The API request and response models annotate their fields with an unclear hn.c_2 annotation, and some also use hn.a_2. CardDetailRequest is one of them. These models should use Gson's standard field-naming and exposure annotations so the JSON key mapping is readable and its intent is clear, with the same wire names kept.

CardDetailRequest maps its four fields, cardId, statementId, searchString and recentTransactionCount, to the JSON keys CardId, StatementId, SearchString and RecentTransactionCount through @c_2 from the hn package. The name says nothing about its purpose, and its behaviour still needs a look. Judging by the other models it probably serves as a serialized-name annotation, and a_2 probably marks exposure. The same migration is going on across the models package: Card, RewardsRequest, the welrovex, settings and yodlee requests. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The risk is a silent change in the wire format. Any typo in a key means the server quietly ignores that field. I also need to check that the Gson instance the API client uses reads SerializedName, and that any field marked with Expose is still honoured. A good test serializes a populated CardDetailRequest and asserts the four PascalCase keys and their values.